When a treasure box or event gives an item while the bag is full, nothing remembers the item or where it came from. The game also has no single place to note that a save's contents changed, to hold the title logo, to record a yes/no answer, or to ask for a field redraw. The wanted outcome is that this state lives on the game object, so other screens can read and set it.

Today Dq1 holds only a few shared flags, among them popupActive and fadeActive, and it exposes the touch panel through getInput. Code that opens treasure boxes or runs events probably needs to park an undelivered item somewhere when the bag has no room, and to flag that a save must be rewritten. Today it has nowhere on Dq1 to do that. I give the item its own small Pickup holder with sourceId and itemId. I avoid loose ints on Dq1, so the pair travels together. A sourceId of -1 means nothing is pending. I also add saveNeeded, choiceAnswered and holdLogo as plain public flags, in the same style as the existing ones.

Message code probably wants to hide extra views when it opens. I declare infoView and subInfoView as SLView fields but build none, so every caller must handle null. refresh() only sets needsRedraw. It gives callers one name to call, so they don't touch the field directly. A test should check that a new Pickup starts with sourceId -1 and that refresh() sets needsRedraw.